QuickBuySummaryFragment still refers to the old logging package for AppLogger and to the old keyboard-hiding call on KeyboardUtil. Neither matches where these helpers now live. The fragment should build against the current utilities and keep hiding the keyboard on every progress event, without changing its loading behaviour.

The fragment imports AppLogger from logging. Its progressLiveEvent observer calls KeyboardUtil.hideKeyboard(requireActivity()) before it checks for "SHOW_PROGRESS" or "HIDE_PROGRESS". Other fragments, such as EcommerceListingFragment and SeltaZaMeasureFragment, are being moved to app.binding.AppLogger and to KeyboardUtil.hideKeyboardInActivity in the same way. That suggests the helpers are being consolidated, so this file needs the same two updates to stay in step. I only repoint the import and swap the method name. The comment says the keyboard is hidden on every progress event, and I keep the call before the action check, so that still holds for events that are neither show nor hide.

I can't confirm from here that hideKeyboardInActivity takes an Activity and behaves like the old method, so that still needs a look. Any other AppLogger or hideKeyboard uses further down this file also need checking. A test should post each progress action and check that the keyboard is dismissed and the loading dialog shows and hides as before.